A clockwise half-turn rotation that starts past 180 degrees misbehaves. Starting at 270, it reaches 360 halfway and then swings backward to 90 instead of continuing forward. The rotation should keep turning clockwise through 360 at a steady rate and finish half a turn from where it began.

For a CLOCKWISE rotation, the code sets bValue to aValue + 180. When aValue is above 180, it puts the middle keyframe at fraction (360 - aValue) / 180 with value 360, then subtracts 360 from bValue. With aValue = 270, the keyframes become 270 at 0, 360 at 0.5, and 90 at the end. So the second half interpolates from 360 down to 90, a backward sweep of 270 degrees instead of the 90 degrees still left going forward. Wrapping the end value is what causes this.

I'll stop wrapping and let bValue end at 450. Whatever applies the angle probably treats it modulo 360, but I still need to check that nothing downstream assumes values stay below 360. Clamping or wrapping progress afterwards would only hide the bad interpolation. An aValue of exactly 180 takes the else branch, with the midpoint at 0.5, so it is unaffected. A test should start a clockwise rotation at 270, apply fraction 0.75, and expect about 405.